In ShortVideoActivity, the Intent that opens the document-tree picker to reach the removable card is held in a variable called causeGo. The name says nothing about what the object is, and it makes this block harder to read. It should carry a plain name, with behavior unchanged.

Inside the try block, the code builds an OPEN_DOCUMENT_TREE intent, sets the SHOW_ADVANCED extra to true, and calls startActivityForResult with request code 1. If that throws, the catch closes mToast and shows the appmanager_delete_false_1 toast. The local is named causeGo, which is unclear and does not match what it holds. I am renaming it to intent, the usual name for a lone Intent local. Nothing else changes: the action string, the extra, the request code and the catch handling stay exactly as they are.

The variable's scope is only these three statements. I should still check the enclosing method, probably an anonymous listener, for another local or parameter already called intent, because a clash would stop it compiling. There is no behavior to pin down with a new test. A build, plus a quick check that the picker still opens, is enough.